The disk-cache repository base class is very hard to follow because its private helpers are named for things they don't do. `emitMemoryData` and `fetchState` read from disk storage. `isFresh` and `emitToMemory` write data. `isExpired` decides whether to save a value to disk. The doc comment on the force-refresh flag mentions an unclear `f.a()`. Callers such as the parent-control repository, and its `buildCacheMeta` helper, inherit the confusion. Every name and comment should say plainly what happens (reading from disk, restoring, saving fetched data), with behaviour unchanged, so future changes to caching don't rest on misreadings.

The disk stage works like this now. Unless `forceRefresh` is set, it creates an observable from `emitMemoryData` on the io scheduler. That emitter wraps `fetchState()` in `Optional.ofNullable` and completes. `fetchState` loads bytes and a map from `storage` under `getCacheKey()`, so it is really a disk read. Each emitted value then goes through `isFresh`, which only unwraps the optional and calls `writeData`. It checks no freshness at all. On the network side, `networkSourceWithDelay` hooks `emitToMemory`, which calls `isExpired`. That method validates the value with `isValid` and persists it, and the empty check only affects logging. None of these names match the behaviour, and the flag's doc comment refers to an unclear `f.a()` where the code actually emits `Optional.empty()`.

I'll fix this by renaming only, without restructuring. Each method keeps its signature, visibility and body. The disk emitter, the restore hook, the network hook, the save method and the storage read each get a name that states what they do, and the comments are updated to match, including the one about the read returning null when nothing is stored. I could merge the tiny optional-unwrapping wrappers into lambdas, but keeping them as named method references keeps the rx chains readable. It also keeps the `@SuppressWarnings("unchecked")` casts in one place. The save method has to stay package-private, because `ParentControlRepository` calls it directly.

`ParentControlRepository` needs to change along with the base class. It calls the save method in its observer callback and in a helper that `Schedulers.io().scheduleDirect` runs after clearing channels. That helper, `buildCacheMeta`, builds nothing. It saves and then emits the current state, so I'll rename it to match and fix the nearby comment that talks about re-checking expiry. Other subclasses or same-package classes probably call `isExpired` as well, so I need to search the project for every reference. Since the name changes, any call I miss breaks compilation instead of failing silently, which helps here.

Because the behaviour is meant to stay identical, tests should pin down the existing contract. With `forceRefresh` true, the disk source emits exactly one `Optional.empty()` and never touches storage. With it false, an empty store still yields an empty optional, and a stored value reaches `writeData`. A network value is persisted only when `isValid` accepts it, and a valid null or empty list is still written. For the parent-control repository, clearing channels should save the cleared state and emit it.